The transaction details screen shows the ticket or parking code as a plain string of characters. Someone who has to show that code at a gate or to an inspector needs a scannable QR image, not text. The details screen should render the code as a QR image of reasonable size. The code's value should stay available as the image's accessible description, and the UI test tag on the element should stay the same.

Today, when `d.qrCode` is non-null, `TransactionDetailsScreen` prints a title, then the raw code in a `Text` tagged "details-code", then the optional description. Nothing on screen can be scanned. `BarcodeType` already maps barcode kinds to ZXing formats, but its `getImageBitmap$transaction_prodRelease` currently returns a `PainterView` built with a local writer. That is of no use to a Compose `Image`. So I am changing that helper to encode with ZXing's `MultiFormatWriter` and return a Compose `ImageBitmap` through `asImageBitmap`, and it now throws `WriterException`. That is better than writing a second QR encoder inside the screen.

On the screen I call `BarcodeType.QR_CODE` with 480×480 and wrap the call in `remember(d.qrCode)` so the bitmap is only regenerated when the code changes, not on every recomposition. The image is shown at 200.dp. Since the returned bitmap takes the matrix dimensions, which can differ from the request, the fixed display size keeps the layout stable. I keep the code string as `contentDescription` and keep the "details-code" tag, so accessibility and existing tests can still find the value. The tests should check that the tagged node exists and carries the code as its content description, not that it shows the code as text. An encoding failure would propagate, so the call probably deserves a look for unusually long codes.